The helper in TlvEncoder that builds the tag-0x11 transaction-data frame has misleading parameter names. It calls its arguments an amount and a signature, but callers pass a total length and a text payload. Rename the parameters and update the comment so they match what is really encoded. Someone reading or calling the method should not be misled about the wire format.

Right now buildTransactionData takes an int it calls amount and a byte array it calls signature. It returns null when the array is null. Otherwise it allocates the array length plus 5 bytes, writes tag 0x11, then the int big-endian in four bytes, then copies the array in if it is non-empty. The comment admits the four bytes are not the payload length, but it calls them an amount. What the value really is, probably, is the total length of the full message, and the payload is text. I'm renaming the parameters to totalLength and text, the local to lengthBytes, and rewording the comment. I'm leaving the byte layout, the null check and the empty-array case exactly as they are. This is a pure rename.

Nearby code is getting the same kind of cleanup: info becomes user in PCInteractionManager, and gibStorageDeviceId becomes scoringSessionId. I'll keep to naming only and not touch behaviour. I still need to look at callers to confirm they really pass a total length. Any existing test should still hold. The output bytes must stay identical for null, empty and non-empty input.